Error and status messages on several screens (password setting, bank phone change, SMS code, setup, topic comment, trade password) are shown through `popFragment`. That is the wrong call for a plain message. Users should get a simple toast and stay on the current screen, so they can read the message and retry.

In this screen, `popFragment` is used for two failures. One is in the password verification callback, when the request fails and returns no data. The other is in `verifyAndCheckPwd`, when `FieldVerifyUtil.verifyLoginPwdExt` rejects the input. The same pattern repeats in the bank-phone, SMS-code, setup, comment and trade-password fragments, and some of those pass success text too. Going by the name, `popFragment` probably pops the fragment and does more than show a message. The intent at every call site is only to display the message, so I'll use `showToast` with the same argument and keep the control flow as it is. I'll leave `popFragment` itself alone, because other callers may really want to pop.

I'll check that `showToast` is reachable from `AbsPiggyNetFrag` and from the plain `AbsPiggyFrag` used by the comment fragment. I also need to find any remaining `popFragment` calls in files I haven't changed yet. One edge case: `resultData.mErr` could be null when the request fails with no data. A test should check that an invalid password produces a toast and leaves the fragment on screen.